In the visiting-history list, the click handler names the selected row `cancelOrderModel`. The row is really a `HistoryTransacationListModel` history transaction, so the name misleads anyone reading or changing the code. Rename it to describe what it holds. Click behaviour must not change.

Right now `onItemClick` casts `adapter.getItem(position-1)` to `HistoryTransacationListModel` and stores it in a local called `cancelOrderModel`. It then passes `getId()` under the "tid" extra to `HistoryTransactionDetailActivity`. That name probably came over from a cancel-order screen. It suggests the code handles cancellations, which it doesn't. The point-history fragment's click handler has the same name on a `PointListTransactionModel`, and I'm renaming that one in the same change so the two stay alike.

I'm choosing the neutral name `model` over something longer. The cast type already says what it is, and a short name fits a four-line method. Everything else stays as it is: the `position-1` offset for the pull-down header, the "tid" key and the target activity. This is a local rename, so nothing outside the method is affected. A test only needs to confirm that clicking a row still opens the detail screen with the right id under "tid".